The category adapter that turns an (index, category) callback into two category callbacks is hard to follow. Its callbacks have vague names such as "picked" and "picked alt", so it is unclear which one sets the selection and which reports the change. It also fails on a null index, even though the index is never used. Make the roles clear, and let a null index through without breaking selection.

Today `OnCategorySelected.invoke` calls `index.intValue()` and discards the result. Its only effect is to throw on a null index, and it does so before the `commentCategory` null check. Since the index plays no part in the work, that throw only blocks a valid selection. I will drop the unboxing. The category check then becomes the first guard, and a null category still throws before either callback runs. The order stays the same: the first callback runs, then the second, with the same category. A throw from the first still skips the second. I will keep the comment saying so and name the setter as the one that runs first.

The fields `$onCategoryPicked`/`$onCategoryPickedAlt` and the parameters `function1`/`function12` say nothing about their roles. I will rename them `$setSelectedCategory` and `$onChange`. The constructor keeps the same arity and positional order, so existing callers should compile unchanged. The fields are public, though, so anything that reads them by the old names needs a look. Separately, the comments in `CopyClickHandler` still say "sync" where the launched job is a snackbar job. I will reword them to match, with no change in behaviour.

A test should check four things. A null index with a valid category runs both callbacks, setter first. A null category throws before either callback runs. An exception from `$setSelectedCategory` prevents `$onChange`. And the call returns `Unit.INSTANCE`.